The shared list adapter base class and its view holder expose members whose names say nothing about what they are: the adapter's data list is called `a`, the holder's text-setting method is `a`, and its view lookup is `c`. Every screen that uses them is hard to read. The favorites screen and its adapter are examples, with calls like `adapter.a.get(position)` and `holder.a(...).a(...)`. These members should have names that describe them: the backing data list, setting text on a child view, and looking up a child view. Every caller should use those names, and the app's behaviour should stay exactly the same.

Right now HotNewsCollectActivity works directly on the adapter's public list field `a`. showList checks `adapter.a.size() == 0` to decide whether this is the first load. The item click handler bounds-checks against `adapter.a.size()` and reads the id and content URL from `adapter.a.get(position)`. The delete path takes the HotNews from `adapter.a` and later removes it before calling `notifyItemRemoved(position + 1)`. The refresh branch swaps the list in wholesale with `adapter.a = list`. onError shows the reload view only when `adapter.a` is empty. CollectAdapter chains `holder.a(R.id..., text)` for each text field except the category, which it sets in a separate `holder.a` call, and casts `holder.c(R.id.ivNews)` to ImageView for Glide. The logic is fine. The cost is in reading it: at each call site you have to remember that `a` means "the data" on one class and "set text" on another.

The fix belongs in the base adapter and its holder, because that is where the names are defined. I'll rename the list field to something that reads as the adapter's data. I'll give the holder methods names that say they set text and return a view. Then I'll update every caller to match. I could add descriptive getters or wrapper methods and keep the old members, but that leaves two names for one thing, and new code could pick up either. The activity also assigns the field directly, so a read-only accessor wouldn't cover that use. A plain rename keeps the field's semantics and the fluent chaining on the holder. It turns every call site into a mechanical substitution with nothing new to reason about.

The edge cases are all about keeping behaviour identical. The setter must still return the holder, so the chain in CollectAdapter ending in `setOnClickListener` keeps compiling. The view lookup must still return a View that the Glide call can cast. In the activity, the empty-list checks, the `position < size` guard, the wholesale assignment in the refresh branch, and the `position + 1` offset in the removal notification all stay as they are. Only the identifier changes. One comment above the initAdapter call says showList and onError read the field by its old name. That comment has to follow the rename, or it will point at a member that no longer exists.

Other adapters built on the same base class, HotNewsAdapter probably among them, and any screens that touch their data list will need the same substitution. I still need to search the project for remaining uses of the old members. The compiler will flag any I miss.

No new behaviour needs a test. What matters is that the favorites screen acts as before. A first load with an empty result shows the empty view. A delete while logged in removes the row. A delete while logged out opens login and removes nothing. A failed load shows the reload view only when the list is empty. Tapping a row opens the details screen with the right id and URL. Each list row still shows its title, summary, time, counts and image.